Robolectric tests built on the shared test base have no way to control whether the device looks online or offline. Screens such as the result and test-engine activities probably behave differently depending on connectivity, for example around ads or premium features. Tests need a simple, reusable way to put the simulated device online with internet access, or fully offline, so both paths can be covered deterministically.

AppTestBase already gives subclasses helpers such as context(), db(), the marking helper that sets a column to 1 for the first n questions of a region, and start() for launching activities. Nothing in it touches the ConnectivityManager. Any test that needs a known network state would have to build shadow connectivity setup itself, and that code would be duplicated across ShowResultActivityTest, TestEngineActivityTest and others. I'll add one protected helper that takes a boolean, so a test reads as a single call before starting an activity.

For online, I create NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to cm.getActiveNetwork() via the shadow. This covers app code that checks capabilities of the active network. For offline, I mark the default network inactive and set the active network info to null. That should make both the older getActiveNetworkInfo() path and the newer capability-based path report no connection, though the app's actual check still needs a look. I'm not clearing capabilities when going offline, so a test that switches back and forth should call the helper again before each start. Tests should cover both states and show that the connectivity-dependent UI differs.